The place-order screen opens its popup with a bare number, 80, as the gravity argument, so a reader can't tell where the popup is meant to appear. The call should say outright that the popup sits at the bottom of the window, with the on-screen behaviour unchanged.

In Z05_PlaceOrderActivity the popup is shown with showAtLocation anchored on the header_layout view, passing 80 with zero x and y offsets. 80 is the value of Android's Gravity.BOTTOM, so the popup already lands at the bottom. The problem is only readability: a magic number hides intent and invites someone to "fix" it wrongly. I'll use Gravity.BOTTOM and import android.view.Gravity. Because the value is identical, behaviour doesn't change. That includes the dismiss listener that restores the window attributes.

This fits a wider cleanup where other literals are being replaced with named constants. One example is the capture handler message now sent as CaptureActivityHandler.RESTART_PREVIEW. I'm not combining gravity flags or changing the offsets, because that would move the popup. There's little for a test to check. A manual check that the popup still appears at the bottom and dismisses correctly is enough.